The Red Eagle list rows mishandle their parallax thumbnails. Each time a row is bound to a post with a thumbnail, one more scroll handler is attached to it, so rows reused while scrolling pile up handlers that all rewrite the same image matrix. The row also stays mispositioned until the user first scrolls. On top of that, the view bindings carry no view IDs and the image-loading calls use names whose meaning is unclear, so the file is hard to follow. Each row should track scroll exactly once, start correctly positioned, and read clearly.

Right now, when a post has a thumbnail, the row starts an image load whose success callback registers a one-shot global layout listener on `background`. That listener does remove itself, but inside it a fresh lambda is added as an `OnScrollChangedListener` on every load. Nothing ever removes those lambdas. Because rows are recycled, binding a new post into the same view adds another one each time. All of them do the same matrix computation, and the work grows with how often the row has been reused. Nothing runs the computation when the listener is attached either, so the image shows unscaled until the first scroll event.

The cause is that the scroll handler is a new anonymous object on each load, so there is no stable reference to remove. I want a single listener instance per row, held in a final field and created once. On each load I remove that field from the tree observer and then add it again, which is a no-op if it wasn't registered. That leaves at most one registration however many times the row is rebound. The field comes from `ListPostScrollListener.create(this)`. I still need to check how that helper holds the row, probably weakly so the tree observer doesn't pin recycled views, and make sure it calls back into the row. I'm moving the matrix math into a package-visible `onListScrollChanged()` so the helper can call it. I call it once right after attaching, so the row is positioned before any scroll.

I considered keeping the lambda and storing it in a field after creating it. A final field built at construction is simpler and avoids the null-check-then-replace dance. The math itself stays as it is. The scale is 1.1 times the view-width to intrinsic-width ratio. The travel is the smaller of 50dp and the overflow of the scaled image past the view height. The offset is linear in `topOffset` over the screen height.

Edge cases stay covered by the existing try/catch. If `getDrawable()` is null, or the row has been rebound to a post without a thumbnail and a scroll still fires, the exception is caught and logged rather than crashing. A drawable with no intrinsic width would give a nonsensical scale, which I'm leaving as it is. The success callback still returns false, so the image is set into the view as normal. I'm adding an explicit failure callback that also returns false, so any error placeholder handling is unchanged.

The rest of the file needs the same cleanup. The `@BindView` annotations get their real IDs (`R.id.title`, `R.id.date`, `R.id.background_alternative`, `R.id.background`, `R.id.blend_view`, `R.id.triangleBottom`, `R.id.triangleTop`). The image-loading calls, currently under unclear names like `c_2.b(...).a(...)`, become the readable `Glide.with(...).load(...).listener(...).into(...)` with a `RequestListener<Drawable>`. The sibling list views get matching ID and loader fixes, plus the rename to `AppUtils.dpToPx`, which this file already uses.

For tests, I'd bind the same row to several thumbnail posts in a row, let layout run, and assert that only one scroll listener is registered. One scroll event should then produce exactly one matrix update. A second test should confirm that after the image load and layout, the image matrix is already set before any scroll. A third can check the translation at a `topOffset` of zero against the full `maxTranslation` for a known view size and image size.